Saving the personal info on the edit-profile screen does nothing useful. The designation typed in and the edited profile fields, such as "About", are not kept by the server, so after saving the profile comes back unchanged. Edits made there should be saved and shown afterwards.

Today `save()` copies the trimmed text of `etField` into `profileResponse.designation` and turns on the button's loading state. It then calls `updateProfile` with an empty `ProfileUpdateRequest()`. The request type only has `lookingFor`, `offering` and `interest`, so nothing from the personal info ever reaches the server. I'll give `ProfileUpdateRequest` nullable, defaulted fields for designation, industry, cover image and the profile's fields. That keeps the existing callers for looking-for, offering and interests building as they are. Then `save()` fills those fields from the current `profileResponse`.

For the fields I send only those whose `isShow` equals "YES" ignoring case, since hidden ones probably aren't meant to be edited here. Also, `profileResponse` is read once into a local, so a null profile just sends nulls. The social links screen can reuse the same request with only `userProfileFields` set. A test should change the designation and the "About" value, save, wait for the button to be enabled again, and check that the server returns both new values.